The coroutine task classes in app.subscription, such as TimedLaunchSuspend, import Unit, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and Function2 from unclear short packages (jn, nn, on, pn, wn, pq.CoroutineScope). They should use the standard Kotlin and kotlinx.coroutines types instead, so the classes are readable, match the rest of the codebase, and work with the real coroutine runtime. Behaviour should not change.

TimedLaunchSuspend is a two-argument suspend lambda. It holds a duration, the SubscriptionViewModel and a captured scope. Its create method builds a fresh copy bound to a completion, and invoke casts its arguments to CoroutineScope and Continuation2, then calls invokeSuspend(Unit.INSTANCE). Every one of those types is imported from a short, unclear package. The related task classes and EditBackgroundSaveLambda are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This class has to follow, or it would mix two type families and no longer override the same create signature. I'm swapping the imports and renaming Continuation2 to Continuation in the constructor, in create and in the cast inside invoke. The logic stays the same.

pq.CoroutineExecutor has no clear standard counterpart, so I'm keeping it for now. Any caller that builds a TimedLaunchSuspend with a Continuation2 will probably need the same rename, but the rest of the body that uses CoroutineSingletons keeps that name under the new import. Those need a look. A test should launch the task and check that it runs after the given duration against the view model, and that create gives a new instance carrying the scope, with duration and viewModel unchanged.